When the bike list is opened from the dashboard and the rider taps a bike, the dashboard should not start its own reconnect while the password prompt is open. Today it can, which drops the connection or stacks prompts when the rider types slowly. The tap should own the connection until the list closes.

The plan is to have DiscoverActivity set NewMainActivity.is_click_blue_connect to true when a bike is tapped and clear it in onDestroy. The dashboard probably already checks that flag before it reconnects, which would make this the intended guard, though I still need to confirm that. Because the flag is static, it can carry over between Robolectric tests, so AppTestBase's reset block has to set it to false next to is_km_per and the other statics. Otherwise one test's tap would leak into the next.

The connectBike helper now always calls service.connect(BIKE). In PairingTest the item click already calls connect, so a second call would probably replace the gatt and hide the exact double connect I want to catch. The helper should call connect only when the service's gatt field is still null, and otherwise use the gatt from the tap. The test should start NewMainActivity, tap the bike, let about eight seconds pass, then check that gatt is the same object and that only one dialog is showing. After destroying the list it should check that the flag is false again.